When a guest opens the waitlist sign-up for a restaurant that has no time slots left, the app needs to say so clearly instead of leaving them on an unusable form. It should let them pick another restaurant or go back home. This behaviour also needs a test.

The waitlist form is reached through the getOnTheListFragment destination, with a restaurant and a shouldFetchTimeSlots flag in its arguments. When the time-slot fetch comes back empty for a restaurant, the guest should get an alert with the message_no_time_slots string. That alert offers two ways out, another restaurant or home. I want a Robolectric test that drives this end to end. It launches MainActivity, navigates to the form with a copy of the fixture restaurant whose extRef is "1-closed", and waits for an alert dialog. The fake backend used by these tests probably needs to treat that extRef as having no slots, so that stub needs a look and may need a matching case.

The test should check that the dialog's message text equals the string resource exactly, so changing the wording has to be a deliberate act. Then it presses the negative button and waits until the current destination is bottom_recent. That ties the negative button to "home", which is the outcome I care most about. I use the existing idleUntil, dialog() and destination() helpers rather than fixed idling, because the fetch and the navigation probably finish asynchronously.